Views that are not yet laid out under their own root, such as a fragment's views before its view exists, fail to bind. Annotations that give no id cannot fall back to the view named like the field. Both cases should resolve where the view exists.

Today `InjectorHelper.findView` returns the root when the id is `View.NO_ID` or the root is null, and otherwise calls `root.findViewById(id)`. A view or fragment that is not yet under its own root therefore gets nothing back. The binders, such as `ViewFieldInjector` and the click binder, already want to try a second lookup when that one returns null. The field injector also wants to turn an id of -1 into the view resource named like the field. I add two small static helpers in `InjectorHelper` so every binder shares one behaviour. Writing the lookup again in each binder would invite drift between them.

The name lookup goes through `getResources().getIdentifier(name, "id", packageName)`, so it yields 0 when the app declares no such id. The fallback starts from `listener.getContext()`. For a `Fragment` target it uses `getActivity()` instead, which may be null before the fragment is attached. It searches the whole activity window only when that context really is an `Activity`, and otherwise returns null. It does not unwrap wrapper contexts.

The binders also have to move to the shared `processMethod`/`processField` names and to `InjectorHelper.findView`, `createProxy` and `MethodInvoker.findMethod`. Tests should cover three things:
- A field with no id binds to the view named like it.
- A fragment's view is found through its activity.
- A context that is not an `Activity` yields null rather than a crash.